The match models still refer to the MVP framework through short names whose meaning is unclear: the scope annotation, the repository manager, the RxJava return type and the service lookup call. They also import the shared response type and the user session from old package locations. Other models in this package now use `cn.solnoto.bmbase.model.BMBaseResponse` and `cn.solnoto.match.data.user.UserSession`. The game-list model should use the framework's named API and those current locations so that it builds and reads like its siblings. Every request must behave exactly as it does today.

Today `MatchGameListModel` is annotated `@a_2`. Its injected constructor takes a `g` and passes it to `BaseModel`, along with a `Gson` and the `Application`. It has five methods, each returning `z<BMBaseResponse>` from `mRepositoryManager.a(CommonService.class)`. Two of them, `announceBMGameLiveBroadcast` and `requestLiveList`, build their URL from `ApiConfig.getInstance().getBaseUrl()` plus a fixed endpoint name ending in "?". `announceBMGameLiveBroadcast` also reads `UserSession.getPassport()` at call time. The other three pass the caller's params and url straight through. The file imports `BMBaseResponse` from `cn.solnoto.match.account.model` and `UserSession` from `cn.solnoto.match.data.session`.

The problem is that those names are unclear and don't match what the rest of the project now uses. The sibling models are moving to `ActivityScope`, `IRepositoryManager`, `io.reactivex.Observable` and `obtainRetrofitService`. They also import the response and session classes from their new packages. This file needs to agree with them. `MatchGameListContract.GameListModel` and `CommonService` probably declare `Observable<BMBaseResponse>` from the new package. If they do and this file doesn't follow, the `@Override` methods and the service calls won't line up. I still need to look at both to confirm.

I'm doing this as a strict like-for-like renaming. The code invites more, but I'm not taking it up here. The comments point out that `requestLiveList` sends the same request as `MatchListModel.requestLiveListTag`, and the URL-building pattern repeats across several models. A shared helper or a merged method is tempting. However, that would change structure and call sites at the same moment as the names, which makes the change harder to check. I'm also keeping `Observable` rather than moving to `Single`, because the contract defines the return type. The unused `mGson`, `mApplication` and `USERS_PER_PAGE` stay untouched.

Some details must survive exactly:
- The base URL is still read on every call, so a changed base URL applies to the next request.
- The endpoint names are appended directly with no separator added, so the base URL must keep ending in one.
- The passport is still fetched per call rather than cached.
- The pass-through methods must not touch params or url.

On the injection side, swapping `g` for `IRepositoryManager` only works if the framework's component binds that interface, which it probably does. `@ActivityScope` has to be the same scope the activity components are declared with, or the graph won't resolve. That needs a look in the component and module classes.

The same treatment goes to `TeamLiveModel`, `MatchListModel` and `MatchLiveModel`, and probably to other models in the package. `MatchListModel` only needs the response import moved because it doesn't use the session. Any other file that still imports `BMBaseResponse` or `UserSession` from the old packages has to follow, as do the contracts and `CommonService`. The leftover imports of the short framework names and of `io.reactivex.z` go away, so nothing still refers to them.

A build succeeding is the first check. Beyond that, a unit test should mock `IRepositoryManager` so that `obtainRetrofitService(CommonService.class)` returns a mocked `CommonService`. With a stubbed base URL ending in "/", it should verify the following:
- `announceBMGameLiveBroadcast` passes the base URL plus "AnnounceBMGameLiveBroadcast.json?", the current passport and the given game id.
- `requestLiveList` passes the base URL plus "GetBMGamesByBMMatchId.json?" and the same param map.
- `getLiveAccountInfo`, `getGameLiveStatus` and `createLiveRoom` forward params and url unchanged.
- Each method returns the service's `Observable` instance as is.